In StartRunActivity, the test timer's tick callback has parameters named s, l and b. These say nothing about what they hold. The call that sets the simulated sport duration divides l by 1000, which is hard to follow. The callback should use descriptive parameter names so readers can see what each value is, with no change in behaviour.

The anonymous MyTimerCallback passed to testTimer overrides OnTimeTick(String, long, boolean) with the parameters named s, l and b. The body fills testDevSportRealtimeInfo with fake values: a fixed heart rate of 130, distance and calories raised on every tick, and a duration set to l / 1000. From that division, l is probably the elapsed time in milliseconds, but the name hides this. The same vague naming sits in HealthRateActivity's onCheckedChanged, where the parameter i is being renamed to checkedId. I want this callback to match that.

I'll rename the parameters to timerName, time and isLast, guessing at their meaning from the signature and from the call setTimerName("testSport"). The only reference to update is the setDuration call, which becomes time / 1000. timerName and isLast stay unused. Java does not tie override parameter names to the interface, so this is a pure rename with no change in behaviour, and only a compile is needed to check it. I'm not adding a test for it.